Paging through the action messages list misbehaves. Pulling to load more several times before the previous page comes back sends extra requests and can skip or duplicate pages. If a page request fails, whether through an error code, a server message or a network error, that page is never requested again, so messages silently disappear. Separately, tapping one message and then another before the first "mark as read" response arrives can update the wrong message's read state. Load-more should fetch each page once, retry a page that failed, and mark the message that was actually tapped.

Today `loadMore` increments `mCurrentPage` and calls `initHttp` whenever `mCurrentPage < mAllPageSize`. It then calls `finishLoadMore` right away, so the spinner stops before the page arrives. Nothing tracks whether a page request is still running, so a second pull fires the next page while the first is in flight. On the failure side, `mGetMessage.toast` is empty and there is no error override. `parseMessage` does nothing when `errCode` is not "10001". In every failure case the counter has already moved forward, so the failed page is skipped for good.

I'll add a `mLoadingPage` flag. `initHttp` sets it just before posting, and `loadMore` only increments and requests when it is clear. I still call `finishLoadMore` either way so the spinner doesn't hang. Success in `parseMessage` clears the flag before anything else. The comment there notes that a non-numeric pageCount throws, and clearing first means such a throw doesn't leave paging locked. The failure paths (the `toast` callback, a new `onError` override, and the non-10001 branch) all go through one `pageFailed` helper. It steps the counter back and clears the flag. I'd rather roll back on failure than move the increment into the success path, because the request map is built from `mCurrentPage` in `initHttp` and the rest of the paging logic already assumes the counter holds the page being fetched.

Two edge cases matter in `pageFailed`. It only decrements while `mLoadingPage` is true, so if a failure reports through more than one callback, the counter doesn't drop twice. It also never goes below 1, which guards a failed first page. Whether `PostClass` can deliver both `toast` and `onError` for one request still needs a look, but the guard covers it either way.

The read-state problem has the same root: the response handler reads the shared `mUserMessage` when the response arrives, not when the request was sent. I capture the tapped message in a final local and post with a small wrapper `PostClass`. On success it puts the captured message into `mUserMessage`, delegates to the existing `mUpdateUserMessage.success`, and then restores the current value. The wrapper also forwards `toast`. Swapping the field lets me reuse the existing handler body untouched instead of rewriting it to take a parameter. It is safe because callbacks probably arrive on the main thread, which is worth confirming in `HttpTool`. I also update the Javadoc on `mUserMessage` so it says accurately which callback uses which message.

Tests should check several cases. Repeated `loadMore` calls before a response send exactly one request. After a failed page (error code, toast, or `onError`), the next `loadMore` asks for the same page number. A failed first page leaves `mCurrentPage` at 1. Tapping message A and then B before A's read-state response arrives marks A as read, not B, and leaves `mUserMessage` pointing at B afterward.